The Robolectric tests for the check-in screens drive their lists and buttons in an artificial way. They force a measure and layout pass with made-up sizes, then fire performClick on views directly. That means a row or button the real window never lays out, or a touch never reaches, can still pass the tests. The tests should touch the screen the way a passenger's finger does, on rows laid out in the activity's own window.

In chooseAndSave the seat-preference test calls measure(0, 0) and layout(0, 0, 1000, 1000) on rvSeatSelection. It then calls performClick on the chosen child and on the CTA. The bounds are invented, so the RecyclerView creates children whatever the window's real geometry is. performClick also skips hit-testing, enabled state under touch, and any overlay in front of the view. The sibling tests for cabin preference, passenger selection and cancellation do the same thing, so I'm changing them together using the shared StartFlow helpers.

Rather than faking layout, I wait with StartFlow.await until the list has more than `row` children laid out in the window, then use StartFlow.tap on that row and on the CTA. The two-second idle between the two taps stays, because the Continue tap should come a moment later. One edge case: if the window never lays out enough rows, the wait should fail instead of hanging. The test still has to check that the chosen preference is saved.